AdsUtils crashes in two situations. Reading a manifest meta-data name that isn't defined throws a RuntimeException. Resolving a file path from a content URI fails when the cursor is null, empty, or lacks the data column. Callers should get null instead of a crash, so the app keeps running.

The manifest lookup first catches failures to read the metadata. When the key is missing, value ends up null, and the method then throws "The name ... is not defined". A missing optional entry is a normal case, so I want it to return null and let callers decide. That means every caller of this method probably needs a look for null handling, since they could rely on the exception before. I'm leaving the wrapped read-failure exception alone, because that signals a real fault.

The content-URI branch has several problems. It calls moveToFirst without checking the cursor for null. It ignores moveToFirst's boolean result. It passes a column index that may be -1. It skips close if anything throws. I'll guard each of these and close the cursor in a finally block, so filePath stays at its initial value when nothing resolves. Tests should cover:
- a missing meta-data key returning null
- a provider returning a null cursor
- an empty cursor
- a cursor without the DATA column